When I pick a year on the bill details screen and that year's load fails, the year label still shows the new year. The list and totals below it still belong to the previous year. The label should go back to the year whose bills are actually showing, so the screen never mixes data from two years.

Today `selYear` writes the picked year into `tvSelTime` before `initData` runs, because that text is the parameter for `getUserBillByYear`. On success the `yearBillLd` observer refreshes the list and header, so the label and the data agree. On failure nothing touches the label, so it keeps the new year over the old rows. I'll track the year that is actually on screen in a nullable `shownYear` and set it inside the observer when a response lands, reading it from `tvSelTime` since that is what was requested. Then I'll override `requestError`, call super so the usual error handling still happens, and restore `tvSelTime` from `shownYear`.

If the very first load fails, `shownYear` is still null and the label stays as it is, which is reasonable because there are no rows to match. Changing the picker to write the year only after success would mean passing the year separately, and `initData` reads it from the label, so restoring is the smaller change. `SkillFragment` has the same year label and observer, so it needs the same fix. A test should load one year, pick another whose request fails, and check that the label shows the first year again.